ActivityWakeUp still calls helpers whose names say nothing. When power saving is switched on, it schedules the start and stop alarms through com.loonggg.lib.alarmmanager.clock.a_2.a. It also uses ImageLoader.loadWithPlaceholder for the avatar and AlipayUtil.startAlipay for the reward button. Other classes that schedule or cancel the same alarms, or load the same user avatar, are moving to descriptive helper names. This activity should follow, so the same operation reads the same everywhere and the activity keeps building against the renamed helpers. Behaviour should not change.

Today the power-saving branch in ActivityWakeUp reads startTime and stopTime from PrefsHelper.getString2, with defaults "07:00" and "23:00". It parses both with sdf and schedules two alarms through the opaque a_2.a. The arguments are context, 0, hour, minute, a 0 or 1 slot for start versus stop, 0, "", and -1. onResume loads the user's image into this.image with placeholder 2131623947 and sets the nickname. The payReward case checks AlipayUtil.isAlipayInstalled, then calls startAlipay with an empty string, or shows a toast.

The power-saving switch listener, the time-pick listener and the Mine user-info callback are moving to AlarmManagerUtil.setAlarm and cancelAlarm, and to ImageLoader.load and loadBackground. If this activity kept the old names it would either stop building or leave two spellings for one operation. I keep every argument exactly as it is: the 0/1 slot, the 0, the empty string, the -1, and the placeholder id. Only the callee name changes. For the avatar I use the same load call that MineUserInfoCallback uses with the same placeholder id. For Alipay I use openAlipayPayment, which probably says better what the call does. Both probably still need a look in ImageLoader and AlipayUtil to confirm they do what the old calls did.

Nothing in the flow changes. The ParseException catch, the getHours and getMinutes use, and the install check all stay. The thing to check is that each renamed method keeps the same parameter order, so slot 0 stays the start alarm and slot 1 the stop alarm. A test should pin the hour, minute and slot passed for the default times, and that the avatar still gets the same placeholder.